DetailDownloadTest has its own reflective helpers: one resets the DownloadTracker singleton, one reads the last request id from Robolectric's download manager. The new BrowseTest test also triggers downloads and needs them. Make them usable from any test so the reflection isn't duplicated.

Right now DetailDownloadTest resets the tracker inline in its @Before method. It reflects on DownloadTracker's static "instance" field and sets it to null. That lets each test start a download whatever an earlier one left running. It also has a private lastRequestId that reads ShadowDownloadManager's static "queueCounter" to get the id of the newest request. BrowseTest is gaining a test where a signed-up user's tile controls start a download, so it will probably need both helpers. Copying them there would give two places to fix if the field names move.

TestSupport already holds the shared host setup and waitFor, so both helpers belong there as freshTracker and lastRequestId, with the imports they need. DetailDownloadTest then calls TestSupport.freshTracker() from its @Before and uses TestSupport.lastRequestId() in place of its private copy, which goes away. Behaviour stays the same. The existing download tests should pass unchanged and act as the check on these helpers.